Several fields on CardManager have names that don't say what they hold. `counter` is really the winning bid, the hand's base stake. `turn` is the seat that bids first in each hand. `confirmID` is the lord's seat. `choice` is the opponent picked in phase 9. Anyone reading the canvas drawing code, the tap handling or the tests has to go to the field comments to understand them. Rename these fields so the code explains itself. Game behaviour should not change, and the tests should keep passing.

The canvas reads four CardManager fields through names that hide what they mean. The top-of-screen counter display draws `cardManager.counter`. Two-digit values are placed 3 px further left, at 219 instead of 222. That value is really the base stake, and its field doc already says so. The restart path sets `turn = -1`, but `turn` is the first bidder, and `reset()` then picks a random seat or advances to the next seat modulo 3. After loading, the debug print logs `confirmID`, which is the lord's seat. Case 9 of the tap handler sets `choice` to 2 for the left half or 1 for the right half, but only while it is still 0.

I'll rename the fields to `baseStake`, `firstBidder`, `lordSeat` and `chosenSeat`. I'll leave the field docs as they are, because they already describe the meaning. In this file that means updating the number drawing, the restart reset, the debug string and the phase-9 tap logic. I'll also reword the phase-9 comment so it names `chosenSeat`. The 120/160 tap thresholds, the sprite actions and the 219/222 offsets stay exactly as they are. I considered adding accessor methods instead. The tests read fields by name through `GameDriver.get`/`cmInt`, though, so a plain rename is simpler and keeps one source of truth.

Every use in CardManager has to move at the same time. That includes initialisation to -1, `reset()`, `startDeal()`, `activePlayer` assignment and the lord label drawing. The tests also look fields up by string, so a missed literal would fail at runtime rather than at compile time. Those string lookups in GameTest and ToolsTest need updating to the new names. The existing assertions should then pin that nothing changed: the lord is seat 0 with a base stake of 3 after the bid, and payouts equal base stake times multiplier, doubled for the lord.